Photo and signature files in the album are named with an extension taken from a shared constants value whose name refers to text, not images. Files from the camera and signature capture should end in .jpg so galleries, uploads and viewers treat them as JPEG. The album helper should also stop depending on the shared constants class.

Right now Album.createFile builds the name from a prefix, a yyyyMMdd_HHmmss timestamp and a trailing underscore. It passes all of that to File.createTempFile in the album directory, with Constants.TXT_ORIG_EXT as the suffix. The name TXT_ORIG_EXT suggests a text-file extension, probably not ".jpg". Whatever its value, the image's extension then depends on an unrelated setting, and any change to that constant would silently rename every photo and signature. The fix is to give Album its own private ".jpg" suffix next to JPEG_FILE_PREFIX and SIGNATURE_FILE_PREFIX, and drop the Constants import.

Other legacy helpers are being cut loose from Constants the same way, each with a private copy of the value it needs, so a local constant fits that pattern better than a new shared one. createTempFile still adds a unique number, so two captures in the same second still get different names. A test should check that files from both prefixes end in ".jpg" and keep their prefix and timestamp.